When this fish list is locked and the device is online, the rewarded-ad setup on Google-services devices checks the same condition twice on two separate lines. That is awkward to read and easy to break when edited. The ad load and its "loading" toast should be grouped together under one check, with behaviour unchanged.

Right now, when fishes_edesvizi_locked is true and isOnline() passes, the code tests is_Google_GMS twice. The first test calls createAndLoadRewardedAd_Google(). The second shows a Toasty info message with R.string.halak_rewarded_loading. Then rewarded_ad_loading is set to is_Google_GMS. Both guarded statements hang off the same flag, so they belong together. Keeping them as two single-line ifs means someone could later change one condition and not the other, and the toast would no longer match the ad request.

I'll wrap both calls in one braced if on is_Google_GMS and keep their order: load first, then toast. The rewarded_ad_loading assignment stays outside the block, because it has to reset to false on devices without Google services. Behaviour should be identical in every case: offline, locked with GMS, and locked without GMS. Nothing else depends on this, so a check only needs to confirm that the toast and the ad load still appear together only on GMS devices.